The products screen of the menu catalog shows only the search field and, while loading, a progress indicator. The sub-categories and products never appear, so a merchant cannot see their products or switch one off or back on. The screen should list the sub-categories and then the products. Switching a product off should open its availability sheet, where the merchant picks how long it stays unavailable, and switching it on should make it available again. Snoozing items is the point of this screen, so without the list it does nothing useful.

Right now the body of `ProductListContent` composes a column holding the text field over `searchFieldState`, plus a `CircularProgressIndicator` when `productState.isLoading` is set. The class already captures `listState`, `onEventSend`, `primaryId`, `context`, `coroutineScope`, `menuSheetState`, `onNavigate`, `selectionState` and `itemSnoozeFeatureEnabled`, but none of them is used. That is why no rows or sheet ever show.

I want to reuse what the code already has rather than build new rows here. `app.menu.SnoozeScreenFactory` kind 0 already fills a lazy list with sub-categories and then products, so I hand it to `app.common.m_2.e` along with the list state and the captures it needs. For the sheet, the selection pair (switch value and product) that a row's toggle writes into `selectionState` drives a sheet composable in `AppUtilsKt`, following the way `WorkingSlotsComposable` kind 0 uses it. When the row is switched off, the sheet sends `SnoozeProductAction`. When it is switched on, `ProductSelectionCallback` fires once per selection, remembered in the composer. A null selection draws no sheet.

The route hands the snooze flag as a getter, so I invoke it and treat anything other than `Boolean.TRUE` as off. That is a guess. Related edits are needed elsewhere. The toggle lambda currently launches `ClearCoroutine`, which collapses the sheet so it never shows, so it should expand instead. `ProductItem` should show checked from the product's own state and disable the switch only while the call runs.

The catalog test should check that products are listed, that switching one off and picking "until a specific time" sends a PUT carrying `disabledUntil`, and that switching it on clears it.